The app-open ad code in MyApplication uses a callback base class, I0.f_2, whose methods have unclear one-letter names: p, v, y, w, g. It should use the Google Mobile Ads FullScreenContentCallback with its standard method names, so the dismissal and failure handling is readable and matches the SDK.

Right now MyApplication's show path makes an anonymous subclass of I0.f_2 and passes it to appOpenAd.setFullScreenContentCallback. It overrides p(), which clears appOpenAd, calls listener.onForeground() and loads the next ad. It also overrides v(AdError), which just calls p(). Only the class's use tells me that p means dismissed and v means failed to show. FullscreenAdCallback and MainApp extend the same base with the same short names, so I rename all of them together. In this file that means importing FullScreenContentCallback and renaming p and v to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The behaviour must stay the same. A failure still routes to the dismiss logic, and the constructor argument 0 stays. The failure method still takes admob.AdError, so I probably need to check that this matches the SDK's signature. A test should check that both dismissal and show failure clear appOpenAd, call onForeground, and reload.